The reading summary printout (集計 → 検針結果の印刷) needs more checks. Printing with the "すべて" filter is untested, and the printer format picked on the main screen, such as SM-L200 58mm A, does not appear to carry over to the summary print. The chosen format should be kept and used.

When the main screen saves its settings, it reads spinnerFontSize with getFirstVisiblePosition() and treats 0 as "unset", falling back to 8. For a Spinner that is probably not the user's choice. So a real choice is likely lost, and a legitimate pick at index 0 is overwritten too. I'll read getSelectedItemPosition() instead and fall back to 8 only when it is negative, meaning nothing is selected. That keeps index 0 as a valid choice. Reopening Aken in the same process also reopens out.txt, so the old log stream should be closed rather than leaked.

The readingSummary test should pin this down. It first stores smlAadr in the "Aken" preferences so a printer address exists. Then it selects "すべて" in s.spin1 and checks that the detail row "* 1001" prints. Next it picks entry 9 on the third spinner of Aken, reopens 集　計, prints again, and checks that the meter line comes out as "指  針       112.0       145.0".